When the hosted application decision screen opens, it never shows the decision's content. The view model looks up the matching item and then drops it. The screen should show the title, body and icon for that decision, with the card's image.

The title and body should take the approved limit, or the card name, where a placeholder is given. Without this the screen stays blank.

Today ActionState has only two concrete cases, Back and ReturnToDashboard, plus the nested sealed groups such as RouteAction. There is no way to tell the fragment to render a decision. In handleDecision the `when` finds the first hosted application whose decision equals the given one, but the result is never used. So nothing ever carries the item to the view.

I'll add a data class case to ActionState that holds a DecisionScreenItem. It is the one piece of data the screen needs. A route action would not fit, because nothing is being navigated, and the view only needs to fill its fields. I'll also update the header comment so it lists the new concrete case.

The view model only emits when the found item really is a DecisionScreenItem. A null result or an item of another type emits nothing. The state is set with clear = false so it stays as the current value. That matters because the fragment's collector probably starts after handleDecision runs.

The fragment then needs a branch in its `when` for the new case. That branch formats the title and body with the Approve limit, or the card name if there is no limit.

A test should check three things:
- A matching DecisionScreenItem produces the new state holding that exact item.
- No match emits nothing.
- A late collector still receives the state.